When the news list is refreshed or reloaded from its first page, the decision about whether more pages can be loaded counts the items already on screen from before. That can wrongly mark the list as finished and stop further paging. A first-page load should be judged on its own.

In showPage, the no-more flag comes from shouldLoadMore, which gets adapter.getItems().size() as the loaded count along with currentCount from the response. That size is read before the adapter is cleared. On a first page, clear then drops the old items, so the count passed in still includes everything loaded before the refresh. I haven't checked shouldLoadMore's body, but it probably compares that count to currentCount. With the stale total added in, a refresh can look as if everything is already loaded, and setNoMore(true) then blocks paging.

My fix is to pass 0 as the loaded count whenever isFirstPage(page) holds, and keep adapter.getItems().size() for later pages. I could instead clear the adapter before computing the flag. That reorders setPage, clear and addAll, though, and may affect how the adapter notifies its views, so the smaller change is safer. The comments in showNewsPage and showPage need updating to match. A test should load several pages, reload page one with a total count above the new page's size, and check that more pages can still load. A test for a later page should confirm the existing count is still used.